The generated binding mapper tries to instantiate `AbstractCouponDiscountBinding` for the `layout_coupon_applied_row` layout. The binding class for that layout is named `CouponDiscountBinding`, so the mapper's import and constructor call no longer match it. The mapper must create the correct binding again so that coupon-applied rows inflate.

In `DataBinderMapperImpl`, the `LAYOUT_LAYOUTCOUPONAPPLIEDROW` case checks for the tag "layout/layout_coupon_applied_row_0". When the tag matches, it returns a new `AbstractCouponDiscountBinding(bindingComponent, view)`, and any other tag throws an IllegalArgumentException. The binding classes in this package are being renamed alongside this work; `RoomItemBinding`, for example, renames its `rootLayout` field to `root`. So the mapper's reference to the old coupon binding name probably no longer resolves. The simplest fix is to point the import and the constructor call at `CouponDiscountBinding`. I do not want to keep a shim class under the old name.

Before changing it, I need to confirm that `CouponDiscountBinding` is a concrete class with a public or accessible `(Object, View)` constructor. The name "Abstract" suggests the previous one may not have been instantiable. I also need to check for other callers of the old name elsewhere in the project. A test should inflate `layout_coupon_applied_row`, check that the result is a `CouponDiscountBinding`, and check that a wrong tag still throws.